Our string-helper calls use names like V, K0, C and Y, so checks such as the for-loop's stop test and its separator handling are hard to read and review. Call sites should say plainly what they test (emptiness, equality, case-insensitive matching), with behaviour unchanged.

In the for-loop function, the loop runs until `stopCondition` is true. That flag is set before the body when `StringUtils.V(init, stop)` holds or `loop_size` exceeds 5000. After each value, the separator is appended unless the loop is stopping or `StringUtils.K0(separator)` holds. From the context these helpers are probably an equality check and an emptiness check, but the names don't say so. The same unclear `K0` appears across the module, preference, parser and palette code, `C` and `Y` appear in the icon filter and the music queue lookup, and one file imports `b3_2` instead of `StringUtils`.

I'll switch every call site to the descriptive `StringUtils` methods rather than wrap the unclear names in local helpers, so each file reads the same way. This only helps if each replacement has the same semantics, so I still need to check null handling and that emptiness does not quietly become a whitespace-blank test. A test should fix the loop output: a value equal to `stop` is still emitted, no separator follows the last element, an empty separator adds nothing, and the 5000-step cap still applies.